When a library such as RxJava reports an error through the uncaught-exception handler on the main thread, the main loop is still running. Cockroach nonetheless treats it as a dead main thread and runs its main-thread recovery, including black-screen handling. That recovery should run only when the exception has actually ended the main loop. Otherwise the error should just be reported.

Right now the handler calls `sExceptionHandler.uncaughtExceptionHappened`. If the thread is `Looper.getMainLooper().getThread()`, it goes into the main-thread branch, which may call `mayBeBlackScreen` for lifecycle exceptions and then does whatever recovery follows. Libraries like RxJava call the uncaught-exception handler directly from inside a running loop. The thread check alone cannot tell that case apart from a real crash, so we take recovery steps for a loop that never stopped.

To tell the two apart, I'll check whether the current call stack passes through `java.lang.Thread.dispatchUncaughtException`. That is the runtime's path when a thread is finishing because of an uncaught exception, and a library calling the handler directly won't go through it. I'll put this in a small `isThreadTerminating` helper that walks `new Throwable().getStackTrace()`, and add it as a second condition on the main-thread branch. The report call stays unconditional. Tests should pin down two cases: a direct handler call on the main thread gets only the report, and a real uncaught main-thread crash still reaches the lifecycle and black-screen path.